Links into the app opened from outside it, such as a browser link to torlarel://view/share, have no test coverage. Nothing checks that the system routes such a link to the app, or that the app then lands on the matching screen rather than the default home page. A regression here would break shared links silently, so the home shell tests need a case for this path.

The existing tests in HomeShellTest drive the home shell after `start()` and wait on network calls like the wallet page request, or on the top fragment. None of them begin from an external link. A link from outside arrives as an ACTION_VIEW intent with the BROWSABLE category. Resolution should pick SplashActivity, which then starts NavigationBaseActivity, and the link's route (here `view/share`) should end with ShareFragment on top. I want a test that pins down each step. First, the package manager resolves the intent to SplashActivity, which proves the manifest intent filter matches the torlarel scheme. Second, the splash actually hands off to NavigationBaseActivity. Third, the shell opens at the share screen.

Robolectric does not follow startActivity on its own, so I build SplashActivity with the link intent myself. Then I poll: idle the main looper, check for the next started activity, and when it targets NavigationBaseActivity, build that with the forwarded intent. The splash probably waits on a delay or async work, so the loop idles in 100 ms steps and sleeps briefly, capped at 200 iterations. If the hand-off never happens, the assertion message prints the activity it got stuck on. Once it gets there, I assign `home` so the existing `top()` and `await` helpers work. I compare the fragment by simple name rather than referencing the class.